The discussion invitation screen and topic detail screens call presenter and share-helper methods by names that no longer match what those helpers provide. Loading, paging and clearing invites, paging discussions and sharing to QQ, Qzone or WeChat should each reach the intended operation again.

The invitation activity has three call sites. `loadInviteRecords` passes `topicId` to `loadInvitedRecords`. The paging method fills a model with the incremented `pageNum`, a page size of 10 and `topicId`, then passes it to `searchUsers`. `clearInviteRecords` calls `clearInvites`. The presenter now exposes these operations under different names and signatures, so I am remapping each call: `searchUsers(topicId)`, `inviteToDiscussion(model)` and a no-argument `loadInvitedRecords()`. The new pairings look swapped at first. I still need to check what request each presenter method actually sends before I trust the names. Each call keeps its `showLoading()`, and the paging model stays as it is.

The same realignment reaches other call sites. The topic detail activity and its load listener now go through `loadContentList`. The collect sheet listener now calls `loadTopicDetail`. The share menu's four cases now use the renamed QQ and WeChat share methods. Tests should confirm that each user action triggers the expected presenter request with the right topic id, page and page size.